On the station status screen, tapping retry after a load (or a partial load) lists every train twice, because the new answer's rows are added on top of the old ones. Rows with no cells can also appear as blank entries. Tapping such a row can crash the app when it tries to split the train text into number and name. The list should show exactly one set of trains per answer, skip rows that carry no train, and let the user open the timetable from any row shown.

Right now the parser selects the striped bordered table, walks its tr elements, and for each data row builds a HashMap that it appends to rowdata. rowdata is created once in onCreate and never cleared, and the adapter holds a reference to that same list, not a copy. So each retry appends a second full set of rows to whatever is already there. The fix is to clear rowdata right after the table and rows are selected and before the loop runs. Clearing in place instead of making a new list keeps the adapter's reference valid. Clearing after the select also means that if the table lookup throws, the old rows stay put for the error path.

The second problem is rows whose columns come back empty. The loop treats every row past the header rows as a train, so an empty row still produces a map, probably with an empty or partial trainNumber. The click handler splits trainNumber at the first space. With no space, indexOf returns -1 and substring throws. Skipping rows with no columns before the cell loop keeps such rows out of the list. It also lets the click-handler comment say plainly that every row holds both anchor texts joined by a space. The header skip via k stays as it is.

The same append-on-retry pattern exists in the rescheduled-trains screen, the train result screen and the timetable screen, so those get matching clears. A test should parse the same page twice and check the row count stays the same. It should also feed a table with an empty tr and check that no row is produced for it.